The loyalty and order models still use Java-style getter functions and mismatched names for the same concept: the discount amount is "loyaltyDiscount" in one place and "discount value" in another. I want one consistent, idiomatic Kotlin naming for discount values across the loyalty code, with no change in behaviour.

The loyalty models are moving from getter functions like getDiscountValue() and flags like isSelected to plain Kotlin properties such as discountValue and selected. The applied-campaign record AppliedLoyaltyCampaignInfo takes part in the same rename: the amount a campaign contributed is now called discountValue, not loyaltyDiscount. In ApplyLoyaltyDiscountUseCase every construction uses named arguments, so all three call sites must follow. Two are the gift paths, which attach the gift's loyaltyCampaignId with a zero amount. The third is the discount path, which records discountInfo.discount. I will keep the named-argument form rather than switch to positional arguments, because it makes clear which BigDecimal is the amount.

The values passed stay exactly the same. The gift paths still pass BigDecimal.ZERO and still call currentOrderProvider.addItem(this, true) afterwards. If AppliedLoyaltyCampaignInfo is serialized or stored anywhere, the field rename could affect saved data, and that still needs a look. A test should check two things: gift items still carry their campaign id with a zero discount value, and discounted items record discountInfo.discount.